AlbumGridAdapter still calls RecyclerView members by opaque short names like a(), b(), c() and e(). These no longer match once the project's adapters move to the androidx RecyclerView API, so the class has to compile against the standard names. Its behaviour must not change: the position checks, the "check" payload refresh and full data refreshes stay as they are.

In AlbumGridAdapter, isValidPosition compares against a(). notifyCheckChanged calls b(a(), "check"). bindItemHolder branches on holder.e() != 0, and setGroups ends with c(). The sibling adapters are being rewritten against androidx.recyclerview.widget.RecyclerView, where these are getItemCount, notifyItemRangeChanged, getItemViewType and notifyDataSetChanged. GroupedAdapter already maps a() to getItemCount, a(int) to getItemViewType and e() to getItemViewType. So this class should follow the same mapping and not keep aliases or wrappers around the short names.

The one call that needs care is b(count, payload), which has no start index. AlbumListAdapter, AddressAlbumAdapter and ImageListAdapter all treat it as starting at 0, so I use notifyItemRangeChanged(0, getItemCount(), "check"). That keeps the payload path in bindItemHolder, which only calls updateCheckState, and avoids a full rebind. HeaderAdapter's own superclass and imports probably need the same migration. A test should check that toggling selection delivers a non-empty "check" payload to every item, and that view type 0 holders are skipped.